In IDVerifyView the title-bar setup uses the layout-parameter names param1 and param2. Nothing says which parameters belong to the title text and which to the back button. ActiveView builds a near-identical title bar with the same vague names. The wanted result is descriptive names in both places, so the header code reads clearly and the two views stay consistent. Layout and behaviour must stay exactly the same.

The header in IDVerifyView works like this. A TextView titled "试玩账号激活" gets LayoutParams 109dp wide and WRAP_CONTENT high, centered with CENTER_IN_PARENT. It goes into a new RelativeLayout, titleLayout. An ImageButton back button follows, sized 22dp by 28dp, vertically centered, with a 10dp left margin. The two LayoutParams objects are called param1 and param2, so a reader has to trace which addView call uses each one. That adds friction, especially since ActiveView repeats the same block with the same generic names and differs only in details such as a zero left margin.

I'll rename them to titleParams and backParams in both views. Both are local variables, so nothing outside each method depends on them. The rename must not change the values: same dimensions, same CENTER_IN_PARENT and CENTER_VERTICAL rules, same margins, same addView order. I'm not extracting a shared helper for the duplicated header. The margins and the drawable setter (setBackgroundDrawable here, setBackground in ActiveView) differ between the two views, and merging them would be a behavioural change, not a readability fix. I also need to check the rest of each method, beyond these lines, for any later use of param1 or param2. Compiling both views and confirming the title bar looks unchanged is enough to verify this.